Reading the saved weather widget location fails when the stored value has no comma (for example a bare number or an empty string). The reader should cope with any stored text. The missing longitude should become 0.0, as the function's own comment promises for unparseable parts.

readLocation splits weatherWidgetLocation on the first comma and destructures the result into lat and lon. Destructuring a List calls component2(), which throws an IndexOutOfBoundsException when split returns a single element. That happens whenever the stored string has no comma, including an empty string. The comment says a part that doesn't parse becomes 0.0 and only null means Unset, so a comma-less value should still give Coordinates. Instead it crashes. I could validate the format first or return Unset for malformed input, but that would contradict the documented behaviour. The smallest fix is to stop destructuring and index the list: parts[0] always exists because split never returns an empty list, and parts.getOrNull(1) covers the missing longitude.

Tests should cover these cases. "12.5" should give latitude 12.5 and longitude 0.0. An empty string should give 0.0, 0.0. "1,2,3" should keep "2,3" as the unparseable longitude and so give 0.0, because the split limit is 2. Null should give Unset, and a normal "lat,lon" should parse both parts.